The saved-winners screen calls its empty-state panel `noInternetLayout`. That panel is shown when the saved table has no rows or cannot be read, and it has nothing to do with connectivity. Anyone reading the activity or the tests gets the wrong idea about when it appears. The field should be named for what it represents, an empty list. Behaviour and layout must stay exactly as they are.

In `SavedActivity`, the public `LinearLayout` field `noInternetLayout` is bound to the view with id `llayout_nointernet`. It is made visible, with `dataLayout` hidden, whenever the cursor `c` is null or has a count of zero. Otherwise it is hidden and `dataLayout` is shown. A null cursor probably comes from the query failing. The tests seem to back that up, since they replace `saveddata` with a view over a missing table and then expect a "Fatal Error" toast along with the panel. Nothing here depends on network state, so the name is misleading and the class comment repeats it. I'm renaming the field to `emptyLayout` and updating the comment to match.

I'm leaving the XML id `llayout_nointernet` alone. Renaming it would mean editing the layout resource and checking every other reference to that id, which is a larger change than fixing this one misleading Java name. Because the field is public and the Robolectric tests in `CommentPickerTest` read it directly, those assertions have to switch to `saved.emptyLayout`. The tests should still show two things. With an empty table, `emptyLayout` is VISIBLE, `dataLayout` is GONE, and clicking `btnpick` starts `MainActivity`. When the read fails, the error toast appears and `emptyLayout` is still visible. Other references to the old name probably exist elsewhere and still need a search.